Dashboard issue tiles show the wrong colors. Each status tile is supposed to be filled with its own status color, but tiles end up sharing one color, usually the last one applied, and the change can spread to other views using the same background. Every tile should keep its own color.

In the adapter's getView path, I set R.drawable.background_dashboard as the tile's background, cast getBackground() to GradientDrawable, call setColor with the color from BAMConstantUtil.ISSUE_COLOR[statusHolder.ref], and call setStroke with width 0 and a transparent color. Drawables inflated from the same resource share one constant state. So setColor on one tile's drawable changes the shared state, and the last tile bound decides what every tile shows. Adding mutate() before the cast gives each tile's drawable its own state, so its color and stroke stay with that tile. I also considered building a new GradientDrawable in code for each tile. That would drop the shape defined in the XML resource and would allocate more, so mutate() is the smaller fix.

mutate() returns the same drawable, so the GradientDrawable cast still holds as long as the resource stays a shape drawable, as the existing comment says. Calling mutate() again on an already mutated drawable does nothing. Because setBackgroundResource returns early when the row already has the same resource id, recycled rows keep their already mutated drawable. A test should bind several positions with different refs and check that each tile's background keeps its own color.